In SharePointFolderQuery, the child folder and file lists are declared with the generic VfsRealItem type. Anything that later needs SharePoint-specific data from a child has to cast it. The lists should carry their real SharePoint folder and file types so the compiler checks this.

When content is known, the query loads a folder's children into two local lists, vfsSubFolders and vfsSubFiles. Both are declared as List<VfsRealItem>. When content is not known, they stay null rather than empty, on purpose. The broad type throws away what we know about each element. VfsSPFolder is already imported, and the file-side SharePoint class, VfsSPFile, is in the same sharepoint models package. I'll narrow the lists to List<VfsSPFolder> and List<VfsSPFile> and import VfsSPFile. I prefer this to keeping the base type and casting at each use, because a wrong element type then fails at compile time instead of at runtime.

The null-versus-empty behaviour must stay exactly as it is. Java generics are invariant, so any code that fills these lists, or receives them, and expects List<VfsRealItem> needs a look. That includes the loaders that build the children and the constructor that takes them, probably VfsSPFolder's. Those may need matching signatures or a wildcard such as List<? extends VfsRealItem>. A test should check that a folder with known content yields typed, non-null children, and that unknown content still yields null for both lists.